In the fans list, a row whose distance has no decimal point (for example "800") crashes the list, and a row whose user id has no stored follow state can crash as well. Separately, the follow/unfollow buttons flicker back to the server's value even after the user has just followed or unfollowed someone locally. Rows should render without crashing, and the locally known follow state should win over the server value.

Right now, when both followStates and uid are non-null, the adapter calls followStates.get(uid) directly in an if condition. If that uid was never put in the map, get returns null, and unboxing it probably throws a NullPointerException. Right after that block, isFollowing from the server ("1" or "0") sets the two buttons again no matter what the stored state said. So a follow the user just toggled is overwritten whenever the row rebinds. The distance code calls distance.substring(0, distance.indexOf(".")) without checking. For a whole-number string, indexOf returns -1 and substring throws.

I'll guard the stored-state branch with containsKey(uid), so only uids that were actually recorded use it. I'll make the server-value branch apply only when uid is null, since then there is nothing stored to prefer. One consequence needs a look: if uid is non-null but missing from the map, neither branch sets the buttons, so the holder keeps its earlier visibility. I should check where followStates is filled and whether recycled holders are reset. For distance, I'll only cut at the decimal point when one exists. A plain integer string then goes straight to Util.getInt, and the existing metre/kilometre thresholds still apply.

Tests should cover these cases: a distance with no dot (e.g. "800") no longer crashes, and "1500.25" still becomes the kilometre text. A uid absent from followStates does not crash. A stored true/false state is not overridden by a contrary isFollowing. With a null uid, isFollowing "1" or "0" still drives the buttons.